RiderTipSnippetData's fields carry an unclear annotation, qy1, imported from an unnamed package, next to @SerializedName. The same annotation appears on other Gson data classes across the codebase. The fields should use Gson's standard expose annotation. Then serialization behaves predictably, including under Gson configured to include only exposed fields, and the classes read as ordinary Gson models.

Right now every constructor property of RiderTipSnippetData (title, subtitle, imageData, tipPills, bottomButton) is marked with @SerializedName plus @qy1. The file imports qy1 from unnamed. Its meaning is unclear, and there's no reason to keep depending on it. If a Gson instance is built to serialize only exposed fields, a non-standard marker probably won't be recognized, and those fields would silently drop. Gson's own com.google.gson.annotations.Expose is the obvious replacement. It pairs naturally with the existing SerializedName import. It also keeps the field names and JSON keys exactly as they are, so nothing about the wire format moves.

I swap each @qy1 for @Expose, replace the import, and leave the nullable defaults and the Serializable supertype alone. The same substitution is needed in every other model that uses qy1. AccordionSnippetDataType8, ImageTextSnippetDataType37, the remote-config responses and the genericlisting request types are among them, and each needs its import fixed too. A test should parse JSON with all five keys, and with none, into RiderTipSnippetData. It should check that values populate or stay null. It should also check that round-tripping works with a Gson that requires @Expose.